The olympiad view model no longer compiles against the current repository layer. Several repository methods it calls have been renamed. Fetching the list of stages now returns a list-shaped success result rather than the single-item success the view model expects. The `when` blocks that handle repository results also stop compiling once the result type has more than two variants. The screens that validate registration, load affiliate info, register, and load stages and stage questions need to work again against the updated repository. They should keep the same behaviour: the data goes to LiveData, and errors go to the error message.

Right now OlympiadViewModel launches coroutines on viewModelScope and calls the repository inside withContext(Dispatchers.IO). It then posts false to _isViewLoading and switches on the returned MDataResult. An MSuccess sets the matching LiveData value directly, and an MFailure posts the exception message to _onMessageError. The repository calls are onValidateRegister, retrieveSelectStore, onRegisterOlympiad, retrieveStages and retrieveStageQuestion, and these no longer match the repository's method names.

The repository now exposes onValidateRegistry, getAffiliateInformation, onRegistryOlympiad, onGetStage and onGetStageQuestions. For these call sites I only need to point at the new names. The arguments stay the same: dni on its own, the full dni/names/format/... list for registration, and dni with idjuego for questions. I still need to check that the parameter order of onRegistryOlympiad matches the old method, because a silent swap of two String arguments would compile and send the wrong data. The other methods in this class, such as saveQuestion, result, rules and code, are not affected by renames as far as I can tell.

The stage list is the part that changes behaviour. MDataResult has a list-shaped success variant, MListSuccess, and onGetStage probably returns it. The stages branch has to match MListSuccess instead of MSuccess, and I need to import it from MDataResult next to the other two variants. That branch assigns data.data to _retrieveStages, so I have to confirm that the LiveData's type matches what MListSuccess carries, probably a list of Stages. I could map the list back into a single-item success inside the repository, but that would throw away the reason the variant exists.

The new variant also affects every other `when`. These `when` statements are used as statements, not expressions, so I need to confirm whether the compiler actually requires exhaustiveness over a sealed subject here. It does for newer Kotlin language versions, and in any case a missing branch warns. I will add an empty else branch to each `when` that switches on a repository result, not just the ones whose call I'm renaming. That makes an unexpected variant a silent no-op. I prefer that to an exception, because the previous behaviour for unmatched cases was to do nothing. The drawback is that a real mismatch, such as a method returning MListSuccess where the view model matches MSuccess, would hide quietly. That is one more reason to make sure each branch matches the variant its repository method really returns.

One existing timing detail stays the same. _isViewLoading and _onMessageError use postValue, while the success branches set value synchronously on the main dispatcher. Observers can therefore see the result before the loading flag clears. I am not touching that ordering here.

For tests, I would mock the repository. For each renamed call, I would check that an MSuccess lands in the right LiveData and that an MFailure's message reaches _onMessageError. For stages, an MListSuccess from onGetStage should populate _retrieveStages. It also helps to check that an unexpected variant leaves the LiveData untouched and posts no error, so the else branch is pinned as a no-op. The stages test also guards against onGetStage later returning plain MSuccess, because that would now fall into the else and silently drop the data.